The admin profile statistics screen cannot bind its four statistics rows. The fragment code hands each row its stats list and calls a `bind` method that the statistics row view does not provide. The view only accepts three separate statistic items. Each row should instead be built from the first three entries of its list, and a short or empty list should give an empty row.

Right now `ProfileStatsBranch` calls `bind` on `learnerStatsRow1`, `learnerStatsRow2`, `statsTopRow` and `statsBottomRow`. `StatisticsRowView` only exposes `bindRows`, which takes a `Triple` of nullable `DomainStatisticItem`s and stores it in `viewModel`. The call sites and the view disagree on both the method name and the argument type. Converting every list into a Triple at each call site would repeat the same indexing four times. Instead I'll add a small `FragmentBindingDelegate` holder that takes a list of `DomainStatisticJson` and exposes `first`, `second` and `third` via `getOrNull`. Then `bindRows` and `viewModel` take that holder, and the fragment switches to calling `bindRows`.

Using `getOrNull` matters because `list3` and `list4` fall back to `emptyList` when there are fewer than three stats. In that case all three slots are null and the row is bound empty, which matches the existing comment. `list` and `list2` aren't trimmed here, so the holder quietly takes only the first three. The body of `bindRows` that reads the statistics still needs a look so it uses the new properties instead of the Triple's. Tests should check that an empty list binds three nulls and that a longer list binds exactly its first three items in order.